The fill-eraser worker class has accumulated small bits of clutter that make it harder to read than it should be. There are temporaries that are assigned and immediately returned or passed on, a loop counter declared outside its loop, a boxed Long used only to get a decimal string, a digit check stored in a byte, and a cast on an array helper's result. I'd like these tidied so the code reads directly. This is a readability pass only: block sizing, sector contents and the returned results must stay exactly as they are today.

The block-size helper stores the clamped value of lbaDifference against BLOCK_SIZE in a local and returns it, and run() copies __Disk.Location() into a local only to hand it to Execute. Neither local adds meaning, so I'll return and pass the expressions directly. In FillByteBufferWithLBANumber the counter i is declared before the loop, which suggests it is used afterwards, but it isn't. Each pass also boxes LBA + i into a Long just to call toString(). Scoping i to the loop and using Long.toString(LBA + i) gives the same decimal string without the boxing. I'm leaving the deprecated getBytes call and the per-sector offset of i*512 untouched, because changing how the bytes are produced is out of scope here.

In the incremental variant, LBA % 10 is cast to byte and named lastByte. That reads as if it were a byte from the buffer, when it is really the last decimal digit used to decide whether to rebuild the string. Keeping it as a long named lastDigit says what it is. For non-negative LBAs the value is 0 to 9, and even a negative remainder fits in a byte, so the comparison with 0 behaves the same either way.

At the end of the method, the cast on Helper.ConvertToArray(result, DiskResultWithData.class) can go only if that helper is generic and returns T[] for the class it is given. I still need to check its signature before dropping the cast. If it returns Object[], the code won't compile.

Since behaviour must not change, a test should pin down a few things. The block sizes for start 0 and end 9999 should stay 4096, 4096 and 1808. The ASCII LBA text written at each 512-byte offset should stay the same. The incremental path should still rebuild its string at a digit wrap such as 129 to 130.